The downloaded-media grid in the recovery tabs misbehaves around refreshes and teardown. A refresh broadcast makes the background scan clear and refill the very list the grid's adapter is showing, so the grid can see a half-built or emptied list while the scan runs. A refresh that arrives while the media permission request is still pending does not reliably produce a usable list. After the screen is destroyed, the media page and the messages page still react to their broadcasts. The grid should change only once a scan is complete, an early refresh should show what is readable, and destroyed pages should ignore broadcasts.

Today MediaLoadTask works on the fragment's shared files list from its background method. On a full reload it replaces files with a fresh ArrayList. On an in-place refresh it calls files.clear() and then adds each MediaItem to files as it walks the directory. The adapter was built on that same list object, so during an in-place refresh the grid's backing list is emptied and refilled off the main thread, before onPostExecute calls notifyDataSetChanged. That is the root problem: the data the adapter shows changes without the adapter being told.

My fix is to have the task collect into a list of its own, a found field, and to touch files only in onPostExecute on the main thread. For a reload, or when files is still null because no load has happened yet, files becomes found, and the old recyclerView and emptyView are removed from rootLayout with recyclerView set to null so the existing branches rebuild the view. Otherwise files is cleared and filled from found, which keeps the object identity the adapter relies on. I could instead hand the adapter a new list every time, but the existing in-place refresh path depends on notifyDataSetChanged against the same list, and copying on the main thread keeps that contract with little change. The selections loop has to count found instead of files. The files == null case covers a refresh that comes in while the permission prompt is still open, before any load has created the list.

The lifetime problem is a receiver that is never unregistered. DownloadedMediaFragment registers refreshReceiver for a view, so it should unregister in onDestroyView. MessageListFragment gets an onDestroy that unregisters its refreshReceiver. Without this, a destroyed page keeps handling refresh and remove-permission broadcasts and posts more notices.

The test should pin down a few things. After a first refresh has built the grid, a second file plus another refresh must not change the adapter's count from 1 while the scan is still running (the scan has an intentional sleep). After that the count reaches 2, and the newer file sorts first. For the permission path, a refresh sent while the request is pending should yield an adapter, and granting should then replace it with a different adapter that lists photo.jpg. Both tests should keep the ActivityController so they can destroy the activity. After destroy, a remove-permission broadcast must leave notices at one entry.

The messages test needs the same change: store one more row, broadcast a refresh after destroy, idle the looper, and assert the item count stays at 2. I'll add a small send helper to the media test to cut down on repeated broadcast code. The timing-based asserts rely on the scan's built-in delay being longer than the sleep in the test. I'll note that dependency and leave it alone.